On the camera pickup screen, the success or failure sound can play more than once for a single scan result. Any recomposition while the result is still pending replays it, until the view model hears that the sound was consumed. Each Success or Failed result should play its sound exactly once, so the audio feedback clearly matches what happened.

Right now CameraPickupScreen switches on uiState.sound directly in the composable body. For Success it calls soundController.playSuccess, for Failed it calls playFailed, and then viewModel.soundPlayed in both cases. Composition is supposed to be free of side effects, and this body can run many times. Recomposition can come from uiState, from serverViewState, or from parent changes. So before soundPlayed resets the state and that change reaches the screen, the same sound can fire again. The comment above the block even says it runs on every recomposition.

I'll move the switch into a LaunchedEffect keyed on the current sound value, captured in a local val. The effect then runs once per distinct value, and recomposition with an unchanged key leaves it alone. I keep the soundPlayed call right after each play, and I update the comment. One edge case: if soundPlayed resets the state and the same value arrives again later, the key changes in between, so the effect should fire again. That is probably the wanted behaviour, but it is worth confirming what soundPlayed sets. A test should force several recompositions with uiState.sound held at Success and check that playSuccess is called exactly once.